Several story-engine names say the opposite of what the code does. A Scene's name and display-name fields are swapped behind their getters. The two instruction lists called the items map and the hints map actually run when a scene is entered and when it is left. Flag's "message" and Section's "text" are really lookup names. I want names that match behaviour, without changing behaviour or the save format.

Today `Scene` stores its first constructor argument in `name` and its second in `displayName`. `getName` then returns `displayName` and `getDisplayName` returns `name`, and a doc comment exists only to warn readers about the swap. `World.findScene` matches on `getDisplayName`, so the first constructor argument is what scene lookup uses. If I swap the constructor's parameter names and make each getter return its own field, every existing caller passing (a, b) still gets a from `getDisplayName` and b from `getName`. That keeps lookup unchanged without touching any call site, which is safer than reordering arguments across the project. Both warning comments, in Scene and World, can then shrink to a plain statement.

`Playlist` applies `getHintsMap` on the scene being left and `getItemsMap` on the scene being entered. So `enterActions` and `leaveActions` describe them exactly. Flag's `message` and Section's `text` are only compared in `Room` lookups, so both become `name`. Every user has to follow: ModelWriter, SaveReader, Playlist, Room, ClearContainerAction, and the two tests. The serialized order stays enter list first, then leave list, and the strings are read and written in the same positions, so existing saves still load. The comment in ClearContainerAction still says "hints map" and probably needs rewording. The round-trip test should keep asserting the enter-action count and full equality after a save and load. The actions test should confirm that clearing a scene empties its leave actions.